The auto screenview tracker still depends on the old in-house analytics wrapper: its event builder, logger, payload class and a tracker singleton that hands out a screen state. The app is moving to the Snowplow Android tracker directly, and that wrapper is going away. Once it does, this tracker will stop compiling and screen views on activity resume will no longer be sent. The screen view event sent on resume should stay the same: same screen context, same extra contexts, same logging when something fails. Only the library behind it changes.

Today, onActivityResumed gets the tracker through Tracker.getInstance() and asks it for a ScreenState via getScreenState(). It updates that state from the activity and builds the screen view context. It then wraps the context, plus the static contexts list, in an EventBuilder and tracks it. Failures are caught and logged through Logger2.error. All of these come from the old analytics packages. The Snowplow tracker exposes Tracker.instance(), a SelfDescribing event builder with the same eventData and contexts calls, SelfDescribingJson under its payload package, and Logger.d and Logger.e.

The awkward part is the screen state. I am not counting on the Snowplow Tracker having a getScreenState() that returns this project's ScreenState type, so the state has to live somewhere I control. I'll keep a single static final ScreenState inside AutoScreenviewTracker. It sits next to the existing static contexts list, which already follows that pattern. It also keeps state across activities, which the tracker-owned instance probably did, so the previous screen still carries over between resumes. An edge case is Tracker.instance() failing before a tracker is set up. The existing catch still covers that and logs the message.

InstallTracker gets the same import and call swaps, and Util.addToMap replaces MapUtils. I'll check that ScreenState's updateFromActivity and buildScreenViewContext return the Snowplow SelfDescribingJson. A test should resume two activities in a row and check that one shared state is updated both times. It should also check that each resume sends a SelfDescribing event carrying the screen context and the static contexts.